The drawing code is full of bare numbers. Touch handling masks the paint mode with 0x00FF in two places and 0xff in a third. The pen dialogs and the main activity pass raw 128/129 colour codes and raw mode numbers. The code is hard to read and easy to break. Every caller should use named values, and behaviour must not change.

In DrawingView's touch handler, the low byte of paintMode decides how a touch is handled. On lift, a masked value of 0 sends the pointer through the DrawStep/path branch. On move, case 0 clears the preview layer so only the latest outline shows. On down, a nonzero masked value leads into a switch over PAINT_PEN_MODE, PAINT_ERASER_MODE and the others. The same mask is written as 0x00FF twice and 0xff once. A reader cannot tell these are one concept, and a later edit to one copy could quietly split the paths. I'll add one named mask constant in DrawingView and use it at all three sites. It has to equal 0xFF so routing stays exactly the same.

The same clean-up covers the callers. AlertPaintPenType and AlertPenMirror use named colour-mode constants instead of 128/129. MainActivity passes named paint modes to setPaintMode. AlertBG sizes imgIds from bgCount, so the array and the loop bound cannot drift apart. A test should check that the mask still equals 0xFF. It should also check that each named mode and colour constant keeps its old numeric value, so pen, sketch, air brush, image and shape modes route through down, move and up as before.